BarcodeScanner's decode path is written against short, opaque names such as j_2, m_2, i8.j_2, b() and e(). A reader cannot tell which class binarizes the frame, which method decodes, or what the catch blocks actually catch. I want the scanner to use the readable ZXing API throughout, so the decode and retry logic can be read and maintained. Scanning behaviour, including the retry on the inverted image, should stay the same.

Today the scanner takes a PlanarYUVLuminanceSource and wraps it in a binarizer called j_2 before building a BinaryBitmap. It then calls formatReader.b(bitmap) and catches m_2, NullPointerException and ArrayIndexOutOfBoundsException. If nothing is found, it calls source.e() to get a second source, wraps that in a new bitmap and tries again, catching only i8.j_2 and always resetting the reader in finally. The comment and the way the retry is used suggest that b is decodeWithState, e is invert, j_2 is HybridBinarizer, and m_2 is ReaderException. I infer that from the call sites and from the QRCodeReader rewrite, where the same i8/m8 packages map onto com.google.zxing names. It is an inference, so I will confirm it against the library before swapping anything.

I am switching to the real ZXing classes rather than wrapping the short names in helpers. The library is already imported elsewhere here (MultiFormatReader, Result, PlanarYUVLuminanceSource), and other files are moving to the same names at the same time. Once the mapping is settled, the i8 and m8 imports go away. Whether qj.f_2 and qj.a_2 still need a look is a separate question, which I am leaving alone here.

The catch clauses need care. I will only rename what they catch, not widen it. The first attempt keeps catching ReaderException, and the inverted retry keeps catching only NotFoundException, assuming i8.j_2 really is NotFoundException. A test should feed a normal code and an inverted code through the scanner and check that both still decode. It should also feed an empty frame and check that it returns null without throwing.